The scrolling list panel is hard to maintain because several fields are named for things they don't do. The field called a "flash" offset/timer really scrolls the selected row's overlong label sideways after a short delay. The "velocity" field in the scroll easing really holds the leftover sub-pixel fraction between frames. The code also carries a dead local and a needless temporary. I want the panel to read honestly, with names matching the sibling list menu's scroll code, and with no change at all to how the list scrolls, selects or draws.

The panel has two small animations, and both hide behind misleading names. In the per-frame update, when scrollY differs from scrollTarget, the code computes scrollDelta as the gap shifted left by 2. It adds that to scrollVelocity, moves scrollY by scrollVelocity >> 4, and then masks scrollVelocity with 15. The field is not a velocity. Every frame it is cut back to its low four bits, so it only holds the fractional part of a fixed-point step that carries over to the next frame. It is a remainder, and I'll name it that way.

The second animation is the "flash". flashTimer is set to 10 when the panel opens and to 8 whenever up or down changes the selection. It counts down each frame. At zero the code measures the selected item's name, and if it is wider than panelWidth - rowHeight / 2 it increments flashOffset. When the offset reaches the label width, it jumps to -(panelWidth - rowHeight) - 3. The draw loop subtracts that offset from textX, but only for the selected row. Nothing blinks here. It is a marquee: a pause, then a horizontal scroll that wraps around. So the pair become a marquee offset and a marquee delay. I'm keeping the delay values and the wrap arithmetic exactly as they are.

I'm choosing renames over restructuring because the logic is correct and compact. The goal is only that the next reader doesn't chase a nonexistent blinking effect or a physics-style velocity. One option would be to pull the easing into a shared helper with the list menu. But the two classes keep the state in differently named fields, and this pass is about readability, so I'll leave the structure alone. maxLabelWidth is also overwritten in the marquee branch with the selected name's width. Untangling that is a separate question, so I'm not touching it here.

There is also some local noise. In the open routine, an int named unused is assigned and never read, so it goes. In the pointer handling, panelTop is just a copy of ListPanel.panelY used once in the row calculation. I'll read panelY directly. The row index formula stays the same: scrollTarget plus pointerY, minus panelY, headerHeight and 15, divided by rowHeight. Nothing between the copy and its use writes panelY, so inlining it can't change the result.

For consistency, the list menu class gets the same treatment. Its scrollVelocity becomes a remainder, and its "anchor" becomes a scroll target, matching this panel's scrollTarget. A few other classes get parameter and local renames in the same spirit. Every field here is private static, so the renames stay inside the class. Only selected and active are public, and those are unchanged. I still need to grep the project for any reflective or string-based use of the old names, though that is unlikely on this platform.

Since behavior must stay identical, a test should record frame-by-frame output before and after. Open the panel with an item whose name is wider than the panel and step the update. The text offset should stay at zero for ten frames, then grow by one per frame until it wraps to the negative reset value. Pressing up or down should reset it to zero and restart an eight-frame pause. For scrolling, set a target some distance away and check the sequence of scrollY values over several frames. Also check that tapping a row still picks the same index at the panel's top edge and near maxScroll + 30.